Several visibility calls still pass raw integers, such as 0x0 and 0x8 for the header dot, and comments exist only to explain that 0 means VISIBLE and 8 means GONE. These should read as View.VISIBLE and View.GONE so the intent is obvious without decoding, and so the explanatory comments can go.

In the stats header binder, the dot's visibility is set with a doubled conditional. First activeTotalCount == null is mapped to 0 or 1, and then that result picks 0x0 or 0x8. A comment above it explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct. The problem is readability, because the comment only exists to decode the literals. I'll replace the literals with View.VISIBLE and View.GONE and trim the comment down to the intent, which is that the dot shows only when a count is present. I'm leaving the awkward 0/1 intermediate alone so the change stays a pure substitution with no logic touched.

The same cleanup has to happen across the other binders that use raw 0/4/8 or carry "0 is VISIBLE" comments. Those are the create button, the key secondary line, the selector message view, and the comments in the swap, block header, feature toggle and logo helpers.

A test should pin down the dot's behaviour. It must be VISIBLE when a non-null count is bound and GONE when the count is null, and that has to hold on a recycled view that is rebound from one state to the other.